FragmentCommitter still depends on the vendor fragment library for its fragment, manager and show-transaction types, while the rest of the app is moving onto AndroidX fragments. The committer should accept AndroidX fragments and managers, and keep showing or adding the fragment into the given container as it does today.

Today FragmentCommitter imports Fragment, FragmentManager and FragmentShowBuilder from vendor.ui.fragment. It builds a FragmentShowBuilder around the manager, then shows the fragment if isAdded is true, and otherwise takes the add path into containerId. Other code such as BaseSession is switching its owner and listeners to androidx.fragment.app.Fragment, so this committer has to take the same types or callers will not compile. I swap the imports to AndroidX and drop the vendor builder entirely, starting the transaction with fragmentManager.beginTransaction(). That keeps the show-versus-add shape instead of writing a wrapper that imitates the old builder.

FragmentTransaction's show and add calls should line up with the old builder's API, but the rest of the method still needs a look. In particular, how the transaction gets committed matters: commit versus commitAllowingStateLoss. Callers still passing vendor fragments will need updating. A test should cover both branches, an already-added fragment being shown and a new one being added into containerId.